The settings screen's section code is hard to read and risky to touch. Most of the types it handles have short names whose meaning is unclear: the ignored-app entry, the segmented theme-mode row, the view model, the settings state and several content and click helpers. The two switches read single-letter fields of the state, so comments have to explain which flag is which. I want these parts to use descriptive names that match the already readable SettingsViewModel and SettingsState, with the flags read by their meaning. Nothing the user sees or does should change.

SettingsSectionLambda picks its body with a kind byte. Kind 0 casts arg1 to ce1 and draws the ignored-app row through m01.e. Kind 4 casts arg1 to sw2, the segmented row's state, and builds an ev click handler and a k label for each option. Kinds 6 and 7 and the default case cast their view model to ug3 and build eg3, l, wx and hg3 content blocks and n for the ignored-apps button. The dynamic color and diagnostics switches read ((mn) settingsState.getValue()).b and .l. Their handlers are l93 references that name ug3.class as owner.

Nothing here is broken at runtime. The problem is that these names say nothing, so every reader has to trace each type to learn what it is. The comments "field b of the current mn value" and "field l" exist only because the names carry no meaning. The neighbouring code already uses SettingsState, AppSettings and SettingsViewModel. This file is the odd one out, and a wrong cast or a swapped flag would be easy to miss in review.

I could add more comments, but comments drift and leave the casts and field reads as opaque as before. Instead I rename the types to what they are: IgnoredApp and IgnoredAppRow, SegmentedRowState, SegmentedOptionClick and SegmentedOptionLabel, SettingsValueContent, LauncherIconContent, BackupMessageContent, RestoreButtonContent, IgnoredAppsButton and SettingsSwitchReference. The view model becomes SettingsViewModel and the state becomes SettingsState, with the flags read as dynamicColor and diagnostics. Once the code reads clearly, the field comments can go. I keep the one that says the default case's handler calls setDiagnostics, renamed to match.

The risk is that a rename changes meaning by accident, so I hold everything else fixed. The kind bytes stay: 2 through 7 for the value content, 24 for the label, 29 for the launcher icon, 14 for the button, 0 for the restore button, and 7 and 13 for the switch references. The composition keys passed to z24.U stay, as do the flag arguments (3078 and 438, 199686 and 406). The W keys stay paired with p(false). The reference name and signature strings "setDynamicColor(Z)Lkotlinx/coroutines/Job;" and "setDiagnostics(Z)Lkotlinx/coroutines/Job;" stay as they are, while the owner class becomes SettingsViewModel.class, the class that actually declares those methods. The kind-4 constructor still puts holder into arg3 and onSelected into arg2, so the casts in case 4 keep lining up.

The renames have to reach every user, or the casts will fail. SettingsScreen builds the kind-0 lambda with the ignored entry and calls stopIgnoring with it, so both change. SettingsViewModel.stopIgnoring takes the renamed entry type. Its state mapping constructs SettingsState directly. SettingsValueContent's theme row builds the segmented state, and RestoreButtonContent calls SettingsValueContent.startDocument. SettingsViewModel probably no longer needs to be open, so I close it. Other references I cannot list from here still need a search before I finish.

A test should pin behaviour, not names. The dynamic color switch must show SettingsState.dynamicColor and the diagnostics switch must show diagnostics, and each toggle must reach setDynamicColor or setDiagnostics with the new value. Choosing a theme option in the segmented row must pass that option to the view model's choose. Stopping an ignored app must remove exactly that package name from ignoredPackages. Finally, the extra launcher-icon section should still appear only when its entry list is not empty.